The generated binding classes do not agree on how `inflate` gets the default binding component. This one calls `ViewDataBinding.a` with `a.b.d_2.b`, an unclear helper and field. Others use different sources. Every binding should inflate the same readable way, through the standard data-binding runtime, so the code is consistent and easy to maintain.

Right now `FragmentQuestionBinding.inflate` calls `ViewDataBinding.a(inflater, R.layout.fragment_question, root, attachToRoot, a.b.d_2.b)` and casts the result. It is not clear what `a` or `d_2.b` are. Sibling bindings are split. Some do the same thing. `SignUpBinding` uses `inflateInternal` with `BindingDefaults.defaultComponent`, and `CoinTextViewBinding` reads `lib.databinding.DataBindingUtil.sDefaultComponent`. I want one form everywhere: `ViewDataBinding.inflateInternal(..., DataBindingUtil.getDefaultComponent())` with `android.databinding.DataBindingUtil` imported. I am choosing the public getter over reading a static field, because that keeps the callers off internal state.

The layout id, root, attachToRoot and the cast stay the same. As the comment says, a mismatched binding class for the layout still throws ClassCastException. The same edit goes into the challenge, redeem, toolbar, special-offer and diamonds bindings, and into others I still need to check, while the sign-up binding already uses `inflateInternal` and only needs its component source swapped. I should also check whether anything still uses `d_2`. A test should inflate `fragment_question` with and without a root and check that it returns a `FragmentQuestionBinding`.